The live score detail screen cannot get its dependencies injected, because its entry point is commented out of the app's aggregated activity entry points. Wire it back in so the screen receives its injections like the other activities and can be built and used again.

ActivityEntryPoints is an abstract class that implements many activities' entry point interfaces, so the component can provide injection for each of those screens. For the live score detail screen, both the import of app.livescore3.LiveScoreDetailEntryPoint and its place in the implements list are commented out with a "P10:" marker. As long as that is so, the activity that relies on this entry point has no injection path. The same marker style appears elsewhere, for example "P12: KenoMainActivityInjector", which suggests the entry points are being re-enabled one group at a time. I am only turning on the P10 one and leaving the others alone.

The fix is to uncomment both the import and the list entry. If only the list entry is restored, the build breaks with an unresolved symbol, while restoring only the import just leaves an unused import. The real risk sits in the other files. The livescore3 module has to be a dependency of this module again, and the entry point interface and its bindings have to compile without duplicate bindings. I still need to check those. A test should build the graph and launch the live score detail activity, confirming its fields are injected.